The receipt formatters for cart lines, and the delivery and order receipts, have no shared Java-callable way to read a cart line's total price, its tax, or its share of the cart-wide discount. They need one consistent place to read these values so that every receipt reports the same figures.

Today BigDecimalConverter only offers conversion helpers such as toJavaBigDecimal, which delegates to DecimalConverter. A cart line is a RecordBase, and its figures live on different fields. The total is state.amount, the tax is source, and the cart discount sits under config.cartDiscount. Each receipt probably reaches into these fields itself. I want small @JvmStatic accessors on this object so the Java receipt code calls one place. The cart-line formatters expect the name totalPrice and the delivery and order receipts expect getLineTotal, so I keep both names, and both return state.amount.

There are two edge cases. Tax can be absent, so getTaxTotal returns a nullable DollarValue and does not default to zero. The invoice discount should return DollarValue.ZERO when cartDiscount is null. Tests should pin three things: both total accessors agree, null tax passes through as null, and a line with no cart discount yields zero. The nullable unitId on ProductInfo is a separate change, and callers that read it probably need a look.